The explore tests drive the UI by calling performClick directly on views and by reading RecyclerView rows after forcing a layout. A direct click fires the listener even when the view is hidden, off screen, disabled or covered by something else, so these tests can pass while a real user could not do the same thing. The wanted outcome is that every tap, text entry and row lookup in these tests behaves the way a person's interaction would. A control the user cannot reach should make the test fail instead of passing quietly.

Right now the test taps buttons with performClick: btn_see_all, rv_item, btn_add_pack, and btn_create inside the download dialog. It types into et_packName without any check that the field can be seen. It gets rows through Explore.row(activity, rv, position), which calls Explore.layout(activity), then findViewHolderForAdapterPosition, and asserts that a holder exists. In the category test it calls Explore.layout and walks categories.getChildCount() to find the "Travel" child. None of this confirms the view is shown, enabled or on screen. performClick fires the listener regardless of those things.

The root issue is that there is no single helper that acts like a user. I want a shared Tap helper in the base test package, imported as com.tordelin.vocablearn.Tap, with four operations. tap(view) clicks only after checking that the view is reachable. reach(view) returns the view after the same check, so a field can be filled in. row(rv, position) scrolls the list to the position and returns a bound row that is reachable. rows(rv) returns the row views currently laid out. Exactly how reachability is decided lives inside Tap and still needs to be written with care. The probable checks are visibility up the parent chain, enabled state, and a non-empty on-screen rectangle.

One option is to grow Explore.row and Explore.layout in place. But Explore is local to the explore tests, and other test packages will want the same behaviour, so I'm putting it in a top-level class. I keep Explore.row and Explore.rows as thin wrappers that delegate to Tap. Callers that still pass an activity then keep compiling, and the doc comment on row changes to say the row is scrolled to and reachable. Explore.openExplorePack also switches to tapping through Tap. In this file I call Tap.row(list, 0) directly because the activity argument is no longer needed. The Travel loop becomes a loop over Tap.rows(categories), which removes the explicit Explore.layout call.

Edge cases. Some rows sit beyond the first screen, which is why row has to scroll and not assume the holder already exists. Dialog buttons live in the dialog's own window, not in the activity, so reachability has to be judged relative to the view's own root. The same applies to popup content in PackDetailsTest. A text field only needs reach, not a click, because the test then calls setText and onEditorAction on it. That matches what a user can do once the field is visible.

The same conversion goes into ExploreRulesTest and PackDetailsTest. Bookmark buttons, report buttons, reason rows, rating bars and comment fields all move onto Tap.tap or Tap.reach, so that no explore test clicks something hidden.

What these tests should pin down stays the same: searching "Fruits" finds exactly one shared pack, adding it opens a showing DownloadPackDialogFragment, and confirming it saves the words through SavePackService. Tapping the Travel category opens CategoryPackDetailsActivity with exactly one pack, "Travel basics". The difference is that each step now also asserts the control was actually there for the user, so a layout regression shows up as a failure.